The start-up test for a fresh game download checks the colour of the first pixel of the background bitmap. That pixel check depends on how the test environment decodes images, not on what the app does. It also never confirms where the app looks for the next background. The test should instead confirm that the extracted game's background image path is recorded. The next start should still show a bitmap background.

After the download, the test checks that the index page exists, that the game URL points at it, and that "game_version3" is "6". It then starts the app again, waits for the update_bg view to get a BitmapDrawable, and reads pixel (0, 0) expecting 0xff2e7d32. That last assertion probably relies on real image decoding, which the test environment may not give us. What the app controls is which file it records as the background. So I'll assert that SharepreferenceUtil's "bgpath" equals the path of zip/bg.png under the game directory. That needs the import of com.q1.minigames.utils.SharepreferenceUtil. The Bitmap import goes away.

I still wait for a BitmapDrawable on the second start. The layout sets no image of its own, so its appearance still shows the stored background was loaded. A short comment will say so. The assertions right after the download only hold if extraction has finished before onFinshZip fires. UpdateManger used to post ZipExtractorTask to the UI thread, which could race with the callback. It now unpacks on the download thread first. The bgpath assertion pins down that the path is recorded by the time the first start hands on the game.